Uploaded notice attachments get a timestamp-based name that uses a 12-hour hour with no AM/PM marker. A file uploaded in the morning and one uploaded in the evening at the same clock time get identical stamps, so names are ambiguous and can collide. Stamps should be unambiguous across the whole day.

In NoticeRemoteSource, both upload paths build a stamp with the pattern "ddMMyyyyhhmmss". The lowercase "hh" is the 12-hour hour, and the pattern has no AM/PM marker. So 09:15 and 21:15 on the same day produce the same 14 digits. The stamp names the form field, my_file[stamp], and also the uploaded file, stamp plus the extension. Two uploads twelve hours apart can therefore end up with the same field and file name, and the time they record can't be trusted. The simplest fix is uppercase "HH", the 0–23 hour. That keeps the stamp at 14 digits, so anything that reads it by length or position should still work. Adding an "a" marker would also remove the ambiguity, but it would change the length and put letters into the name.

The pattern appears twice, once in onFileSix and once in the second path whose comment says it is stamped "the same way". I'll change both so they stay consistent, and update the first comment to say 24-hour clock. I should probably check whether the server parses the stamp assuming 12-hour hours. A test should fix a time after noon and check that the hour digits read 13–23. It should also check that midnight gives "00", not "12".